The daily work report screen misbehaves when data is missing or malformed. If the sign-in analysis list or the overtime list comes back empty or null, its section is simply skipped, so it stays blank or keeps stale items instead of being refreshed. If an item's count value is not a valid integer (null, empty, or non-numeric text), the screen crashes while colouring the count. Both sections should always render, and a bad count should show in the normal colour rather than crash.

Right now the report only calls addItemLayoutView for the "analyse" and "overtime" sections when analyseList or overTimeList is non-null and non-empty. When either is null or empty, nothing touches day_report_sign_layout or day_report_over_layout. So the section keeps whatever it last held, or never gets built. My simplest fix is to call addItemLayoutView with a fresh empty ArrayList in the else branch, keeping the same layout ids, type strings and boolean flags as the populated call. I still need to check how addItemLayoutView and updateItemView handle an empty list. It probably either clears the items or leaves placeholder views, and I have to confirm the result looks right.

The crash comes from Integer.parseInt(item.getValue()) > 0. This code picks the red_F12C20 versus text_33 colour in two places: when a count view is first created, and when updateItemView refreshes an existing one. A null value or something like "" or "1.5" throws. I'll move this into one small helper. It returns true only for a non-null value that parses to a number greater than 0, and false on NumberFormatException. Sharing the helper keeps the create and update paths from drifting apart. I'm not changing the displayed text; the raw value is still set on countTv as it is now.

Tests should cover these cases. A value of "0" gets text_33. "3" gets red. A null, empty or non-numeric value gets text_33 and doesn't throw. A null or empty analyse or overtime list still reaches addItemLayoutView, rather than leaving the layout untouched.